ForwardingExecutor, a page reader, gives its callers no way to tell whether it has actually been read since it was created. Code that holds such a page needs to know this to tell fetched pages apart from pages that were made but never touched. For example, it might want to skip or tidy up unused ones. The reader should be able to answer this question.

Today ForwardingExecutor keeps only a `closed` flag, set when it is closed. `read(Position2)` passes the range to `delegate.readRows`, or returns null when there is no delegate, and records nothing. So once the page exists, nobody can ask whether a read ever happened. I'll add a private boolean that starts false and becomes true at the top of `read`, plus a public getter documented as "read since it was made". I set the flag before the try block, so a call counts as a use even when the delegate is null or `readRows` throws. I think that matches "was it read" better than "did it return data".

The flag is never cleared, and `close` leaves it alone. Whoever consumes this probably still needs a look. Tests should check three things. A fresh reader reports false. After any `read` call it reports true, including with a null delegate. A reader that is closed without being read still reports false.